Each home screen's tile group registers a receiver for "deletebroadcast". When more than one home screen exists and they are later closed, some of those receivers are never unregistered, so they leak. Closing every home screen should release all of these receivers.

ViewGrops registers a DeleteReceiver in its constructor and keeps it only in the static mDeleteReceiver. Each new instance overwrites that field. The home screen probably unregisters through the static field when it closes. So when two DevicesMainActivity instances are launched, the first view's receiver is no longer referenced, and it stays registered after both screens finish. I plan to keep a per-instance reference to the receiver each view registered, and unregister it in onDetachedFromWindow. That ties cleanup to the view's own lifetime instead of the shared static.

The static field stays as it is, because other code may still use it. This creates an edge case: the home screen may already have unregistered the same receiver through that field. Unregistering a second time throws IllegalArgumentException, so I catch and ignore it. The test launches two home screens, finishes each top activity until none remain, and then asserts that no DeleteReceiver is still registered.